Binding an item in this tab crashes when the tab's label list exists but holds no labels and no label matches the item's activity label id. The item should still bind, with no chosen label, and keep working instead of crashing the screen.

The item is tagged with type 8, and then chooseLabel is picked. First the code looks for a label in labelAdapter's data whose id equals item.activity_label_id. If none matches, it falls back to the first label by calling first() on that data. When the adapter or its data is null, the safe calls already give null. But when the data is a non-null empty list, first() throws NoSuchElementException. So an empty label list crashes binding.

The fix is to use firstOrNull() in the fallback. chooseLabel is already declared nullable, and the comment that follows says the color becomes null when there is no label. So a null result fits what comes next. I still need to check that the code using chooseLabel actually handles null; the comment suggests it does. A test should bind an item with an empty label list and confirm there is no exception and the label color comes out null. It should also check that a matching id, and the first-label fallback with a non-empty list, still give the same results as before.